The click bridges that MainBindingInvoker dispatches to all share one vague name, handleViewHolder, and its second argument is called index even though it carries the clicked view's id. I want each bridge named for what it does, so that the dispatcher and its callers read clearly.

MainBindingInvoker holds a selector. For 0 it calls MainActivity's bridge, for 1 MsgActivity's, and for any other value Template5Fragment's. Each time it casts holder to BindingViewHolder and the second argument to Integer. All three targets are called handleViewHolder, which says nothing about their jobs. MainActivity's bridge reacts to a tab click on llRoot. MsgActivity's marks an unread message as read. Template5Fragment's does the single-choice checking. The argument named index is actually the view id that the adapter's onClick hands over. So I'm renaming the targets to onTabClick for MainActivity and onItemClick for the other two, and renaming the parameter to viewId. I'm not merging them into one generic entry point, because the selector dispatch already gives each screen its own behaviour.

Since these are @JvmStatic companion functions, every caller has to be renamed in the same step. That includes the invoker, the adapter onClick handlers, and any other invokers. Nothing about behaviour should change: the selector mapping, the default branch and the casts stay exactly as they are. A test only needs to confirm that selectors 0, 1 and any other value still reach the same three handlers.